The room protocol has changed how it sends cover tags. They used to be one string. Now they come as a repeated list of structured tag items. The enter-room response still reads and writes coverTags as a string on its field. When the server sends tag messages there, the client treats the bytes as plain text. It gets garbage or loses the tags, and the room header cannot show tags the way the room cards can. The response should carry cover tags as a list of tag items, matching the single-room and friend-room messages, so the UI can render them consistently.

Right now RoomExt$EnterRoomRes declares coverTags as a String and clear() resets it to "". It is written with writeString on field 9 only when the string is non-empty, and its size comes from computeStringSize. In mergeFrom, tag 74 (field 9, length-delimited) is read with readString. Field 9 keeps wire type 2 whether it holds a string or a message, so an old client does not fail to parse a newer response. It just silently takes the serialized tag message bytes as a string. That is the root of the wrong tags. RoomExt$SingleRoom and RoomExt$FriendRoom are being moved from a String to an array of RoomExt$TagItem in the same way. This class is the one still using the old type.

I will turn coverTags into a RoomExt$TagItem[] and have clear() reset it to RoomExt$TagItem.emptyArray(). writeTo and computeSerializedSize will loop over the array and emit or size each non-null element as a message on field 9, using writeMessage and computeMessageSize. For tag 74, mergeFrom follows the usual repeated-message pattern already used for chairs and in the sibling classes. It uses WireFormatNano.getRepeatedFieldArrayLength to count consecutive occurrences and grows the existing array so that repeated merges append. It reads a message into each slot and calls readTag between elements but not after the last one. I am not making a separate string-plus-list field, because the server reuses field 9 for the list and the other room messages already use this shape.

For edge cases: a null or empty array writes nothing, and null elements are skipped on write. The merge copies any existing entries before adding new ones, so a second mergeFrom appends rather than replaces. The case block needs braces so its local variables do not clash with other cases.

Everything that reads enterRoomRes.coverTags as a String will stop compiling. Those sites probably need to go through the DyTagView helpers, toTagItems or roomTagAdaptoring, to get Common$TagItem arrays for setData. Those call sites still need a look. A test should build a response with two or three TagItems, serialize it, and parse it back. It should check the count, the order, and the field contents. It should also check that an empty list gives a zero-byte contribution for field 9, and that merging twice appends the items.